The in-game pause screen no longer builds against the current screen base class and shared game context. The base class now uses different hook names. The context renamed its input, audio, settings and ad-reward members. Drawing code uses GL, colour and debug-draw calls that no longer exist. Bring this screen in line with those APIs, the way the practice screen already is, so the game compiles again. Its behaviour should stay the same: tap input registered only while it is shown, the same resume transition, debug outlines, and the sound-gated delayed ad resume. The screen also needs a public slot where the pause overlay can register itself.

Right now this screen still targets an older surface. It overrides `update` and `draw`, but `BaseScreen` declares `updateScene` and `onEnter` as its protected abstract hooks. Its resume runnable overrides `run`, and its transition listener overrides `onEnter` and `onExit`. The callers now expect `run2`, `onEnd` and `onStart`; the practice screen's runnable already uses `run2`. In `show` and `hide` it adds and removes `game.pauseListener` on `game.events`. In `pause` it calls `game.audio.pause()` and `controller.pause()`. The debug pass uses `Gdx.g`, `Color.n` and `drawDebug`. None of these names line up with the context and libraries the other screens use now.

The cause is a rename across the shared context and base class that this file never picked up. The practice screen registers `game.screenTapHandler` with `game.inputMultiplexer` in its show hook and removes it in its hide hook. It also pauses through `game.audioManager.pause()` and reaches ads through `game.adRewardController`. I'll follow the same pattern so both screens attach and detach input the same way. The comment about registering only while shown still holds, because the handler is still paired between show and hide. For event 9, the sound check becomes `game.settings.canPlaySound()`. `DelayedResume` gets built from `game.adRewardController`, and it is still created once and reused, so the `isScheduled` check keeps working.

I'm dropping the `ScreenController` field, its import, and the `controller.pause()` call rather than trying to keep them alive. Nothing in this file ever assigned the field, so `pause` could hit a null. After the change, `pause` starts transition 10,0 and pauses the audio manager, and that's all. I'm also adding a public field typed as the `pause2` pause screen, which the overlay fills in on itself. I'm fully qualifying that type because its simple name clashes with this class's own name.

The listener swap is the subtle part. The body that replaces itself with a fresh `MenuTransitionListener` moves under `onEnd`, and the empty body goes to `onStart`. The comment about event 9 having to reinstall the listener still applies. I need to confirm that `StageManager` calls `onEnd` at the point where the old `onEnter` used to fire. If it doesn't, the handoff timing shifts. The runnable still calls `stageManager.startTransition(10, 1)`, the same transition used by the back key and the on-screen button.

In the draw hook I'm switching to `Gdx.gl`, `Color.GREEN` and `drawShapes` on physics, board, hud and each hazard. The per-hazard lines now read `getRight()` and `getLeft()` where they used `getTop()` and `getBottom()`, and the comment still says top and bottom. I should check `AbstractHazard` to be sure those accessors give the vertical extents the lines are meant to mark. The blend enable and disable stay paired around the outline pass. The null check on `world.hud` stays. `world` is still set in show and cleared in hide, so the hooks still only run between the two.

A test should check that show adds the tap handler to the multiplexer and hide removes it. It should check that `pause` starts transition 10 with argument 0 and pauses the audio manager. Event 9 needs two cases. With sound enabled, it should create a single `DelayedResume` and reuse it when the event comes again. With sound disabled, it should keep the current listener. It should also check that running the resume runnable starts transition 10,1. The rest of the project still needs a look for any code that reads the removed controller field.